Across the app, code that reads a colour from a theme attribute checks whether the resolved TypedValue is a colour by comparing its type against the bare numbers 28 and 31. These literals show up in many adapters, fragments and activities, and readers must rely on nearby comments to know what they mean. Some call sites write the test as a range check and others as its negation. The check should state its intent directly in terms of the platform's colour-type range, without changing behaviour. The fallback to -1 (white) for non-colour values stays as it is.

In EfficiencyStatusAdapter, several rows resolve theme attributes such as scmTextColorSecondary, scmTextColorTertiary and scmStepperBackgroundColor into a TypedValue. Each then uses value.data only when value.type is between 28 and 31 inclusive, and otherwise passes -1. That applies to text colours, the verticalLine background, and the drawable built by createBackground. The logic is right. The trouble is that 28 and 31 are unexplained magic numbers, and at least one call site needs a comment ("Types 28..31 are the color-int attribute types") to make sense of them.

The platform already names both ends of this range: TypedValue.TYPE_FIRST_COLOR_INT and TypedValue.TYPE_LAST_COLOR_INT. Using those constants in place of the literals keeps the comparison identical and makes the intent clear. I considered a small helper that resolves an attribute and returns a colour or -1. The repetition in this file suggests one. But a helper would touch control flow across many files, and the job here is only about readability, so I'm keeping each expression inline and swapping only the bounds. Edge cases stay where they are. Inclusive bounds stay inclusive, non-colour types such as references or dimensions still fall back to -1, and the sites in other files written as a negated check (type less than the first or greater than the last) keep that form. Only their numbers get replaced.

The same pattern appears in PayBillFragment, PreLoginPayBillFragment, MultiTypeAdapter, SCMBrowserActivity, SCMBrowserForFileUploadActivity, WaysToSaveAdapter and NotificationPreferenceFragment2. Each of these gets the same substitution. I'll search the project for other occurrences of "28 &&" and "< 28 ||" so the literal form doesn't survive somewhere. The existing comments that mention 28 to 31 are still accurate, so I'm leaving them alone, though they now say less than the code does.

Since behaviour shouldn't change, the useful test is a guard on the mapping. For an attribute resolving to each colour-int type, the view gets value.data. For a type just below the first bound or just above the last, it gets -1. A quick check that the constants equal 28 and 31 confirms the substitution is exact.